The command receiver for the music service still refers to service members by names that no longer match how the rest of the player talks to the service's queue, loading flag and notification. The stop, toggle-notification, loading and cancel-by-button broadcasts should keep working exactly as before, against the same names the service, the player and the queue code use. Without that the player breaks.

Today the receiver handles the stop action by calling clearPlayerState. It decides whether to drop the notification by checking service.items for null or a size of zero or less. It sets and clears MusicService.loadingOccurred, and after every action it calls updateNotification and then broadcasts playstatechanged. Other code that works with the service is moving to a single vocabulary: service.playlist for the queue, MusicService.executor, getPlaylistSize, loading. So the receiver has to follow, or it stops matching the service. The plan is to switch it to clearPlaylist, playlist, MusicService.loading and showNotification. I'm renaming at the call sites rather than keeping wrappers with the old names on the service, because a second set of names is exactly the drift being removed.

The behaviour must not move. The empty-queue check keeps its null-or-size-at-most-zero test, and the player screen still opens afterwards. Cancel-by-button keeps its order: clear the loading flag, clear cachedReady, stop, disable the play button, then playCurrent. The notification refresh and the state broadcast still run for every action. I still need to check the other callers of the old names across the project. A test should send each action and check three things: stop leaves an empty queue, toggle with an empty queue cancels the notification, and loading and cancel set and clear the static flag.